The test code has two separate ways of making a chat on the server. The account helper takes a single partner plus an optional group name. The group-info tests keep their own static helper that builds a group with any number of members, and the user-profile tests reach across into that class to borrow it. The two duplicate the same request-building logic. I want one account-level way to make a dialog or a named group with one or more members, used the same way by every job test, so that tests stop depending on each other's private helpers.

Today JobSupport's Account has chat(Account with, String group). It posts to chat/create_chat/ with chat_type dialog_chat when group is null, and with group_chat and the name otherwise. The chat_participant array always holds exactly one profile id. GroupInfoJobsTest separately defines a static group(Account admin, String name, Account... members). It builds a comma-separated, quoted list of profile ids, posts a group_chat, and parses the id out of the response with JsonParser. UserProfileJobsTest calls GroupInfoJobsTest.group directly for its wallpaper job, so one test class leans on another's helper.

The duplication exists because the account helper can't take more than one participant. One group job needs both Ann and Bob in the chat, so the group-info tests grew their own builder. The fix is to make the account helper general. It should take the group name first, possibly null, and then varargs of accounts. With the name first, a varargs tail is possible; Java only allows varargs as the last parameter. The helper then builds the id list the same way group does today. After that the static group helper has no reason to exist, and I delete it.

I could instead keep chat(Account, String) and add an overload. But chat(Account, String) next to a chat(String, Account...) reads confusingly. Two paths would also stay around for the same request. Reordering means touching every existing caller, though each edit is mechanical. BackgroundJobsTest, ChatListJobsTest, ConversationJobsTest and UserProfileJobsTest change from x.chat(me, null) or x.chat(me, name) to x.chat(null, me) or x.chat(name, me). In GroupInfoJobsTest, each group(me, "Team " + n, ...) becomes me.chat("Team " + n, ...), and group(ann, "Club " + n, me) becomes ann.chat("Club " + n, me). The wallpaper job in UserProfileJobsTest becomes me.chat("Team " + n, ann). Once the signature changes, the compiler points at every call site I miss, which makes the sweep reliable.

There are a few edge cases. A dialog is still made with a null name and one partner, and the request body for that case should stay byte-for-byte what it was: chat_type dialog_chat and a one-element participant array. With several members, the comma joining must not put a leading comma before the first id; the ids.length() > 0 check handles that, as it does today in group. A call with no members would send an empty array. No test does that, and I'm not guarding against it. The group name is still spliced into the JSON unescaped, exactly as before. The random test names contain only letters, digits and spaces, so that is fine.

The javadoc on chat should say "the others" now that it takes several accounts. Nothing else in JobSupport changes. The response parsing and the rest call stay as they are. I also drop the now-unneeded group helper from GroupInfoJobsTest, along with its javadoc.

This is test-support refactoring, so the existing jobs act as the check. The group-info jobs must still find "2 members" with one partner. The remove-member job must still see Bob listed when the group is created with two members. The dialog-based jobs in the background, chat-list, conversation and profile tests must behave as before. If the multi-member group still shows both members and the dialog jobs still pull their chats, the unified helper is equivalent to the two old ones.